The video demonstration page misbehaves in two ways. Leaving it leaves the page sitting in the back stack, so pressing back brings it up again. Opening it without a "resultesp" extra leaves the clip name null. It should close once it hands off to the return page, and a missing extra should mean an empty name.

Right now videodemonstration reads "resultesp" with a plain getString. If the caller leaves the extra out, resultValue becomes null, and then getResources().getIdentifier(resultValue, "raw", ...) receives a null name. The field also starts out null, and it stays that way when extras is null and onCreate returns early. Separately, the method that picks the return page calls startActivity(intent) but never finishes this activity. The video page therefore stays on the stack, and back from the next page lands on it again.

I'm handling this the same way as the espresso and steamed-milk procedure pages. The field starts as an empty string, the extra is read with getString("resultesp", "") so absent means empty, and finish() runs right after startActivity. With an empty name getIdentifier probably returns 0, and the code after that still needs a look to see whether it copes with a zero clip id. A test should open the page without the extra and press back. It should then check that the expected return page starts and that the video page is finishing.